Several Robolectric test classes, including BrandingTest and PushMessagesTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or a timeout passes, then asserts the condition. The copies can drift apart and add noise to every test. I want one shared polling helper that all these tests use, with the same behaviour they have today.

Today BrandingTest defines a private waitFor that loops until its condition is true or about 5000 ms have passed. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it runs assertTrue on the condition. PushMessagesTest has a copy of the same function. BrandingTest uses its copy twice: once after a blank brand is refused, to wait for the toast, and once after "acme" is confirmed, to wait for the view to close. I am moving the helper onto LiveTestEvent as LiveTestEvent.waitFor. Both test classes are in the same package, o, so the calls need no new import. LiveTestEvent probably already exists as a shared test utility, but I still need to check that, and either add the helper there or create the object.

The shared version has to keep the same contract. It must pump the main looper, because the presenter's callbacks and the notification posting both reach the tests through it. It must keep the 5000 ms bound and end with a failing assertion instead of returning quietly, so a condition that never comes true still fails the test. Once the local helpers are gone, BrandingTest no longer uses Looper, shadowOf or assertTrue, so those imports should go. PushMessagesTest still calls shadowOf on the NotificationManager, so its shadowOf import stays.